The CEC info never reports the current IPL mode. The mode constant holds the side's property name, and the mode block reads the side property, so that entry is just the side value written again. Users need the real current IPL mode, read and stored under its own name.

Right now CURIPL_MODE is set to "CurrentIPLSide", the same string as CURIPL_SIDE. The mode-reading block calls cim_CECInst.getProperty(CURIPL_SIDE) and stores the result under the same key as the side block. So it only rewrites the side entry with the same value, and the mode is never fetched at all. The comments even describe this as if it were intended. The NEXTIPL_MODE constant already follows the pattern "NextIPLMode", so the current-mode property is probably "CurrentIPLMode".

The fix has two parts. I give CURIPL_MODE the value "CurrentIPLMode". I also make the block read CURIPL_MODE instead of CURIPL_SIDE, and I replace both misleading comments. Changing only the constant would not be enough, because the block would still read the side property. The existing null check on cimProp covers a provider that lacks the property.

Anything else that keys on CURIPL_MODE now sees a different string, so those uses still need a look. A test should check that the side and the mode come back as separate values from their own properties.